The birthday helper that parses birth strings and works out age and zodiac sign is called EdgeEffectCompat. That name suggests an Android scrolling-effect compatibility shim and has nothing to do with what the class does. Anyone reading the birthday picker, the age labels or the constellation text has to open the class to learn what it is for. The class should have a name that says it handles birthdays. Every caller should use that name, and behaviour should stay exactly the same.

Today the birth-edit fragment calls EdgeEffectCompat in three places. It calls parseBirthday on the server's adultBirth value to set the picker's latest date, and again on the user's stored birthday to preset the wheel. It calls getZodiac to fill the constellation TextView. Outside this fragment, the same class is used by the age helpers, UserModelEntity's age getter, a chat view holder and member lists, and the Java DateWheelView. The class comment already says it handles working out zodiac sign and age from a birthday, so the name is the only misleading part. I'll rename the class itself to BirthdayUtils. I won't add a wrapper or a typealias that keeps the old name working, because a leftover alias would keep the confusing name alive. A rename touches every caller anyway, and each caller only needs an import swap and a find-and-replace.

The requestAccessibilityFocus class extends EdgeEffectCompat, so its superclass reference has to change as well. Other files change too, and I still need to check the rest of the project for references, including any proguard rules or reflection that use the class by its full name. Nothing about parsing, the fallbacks when birth is blank or shorter than 10 characters, or the year and month handling for the wheel changes. A test should confirm the project compiles with no remaining EdgeEffectCompat references. It should also check that parseBirthday, getAge and getZodiac give the same results as before for a few sample dates.